The builder editor has three bugs. First, right-clicking a pool chip deletes the pool, but a door painted from that pool keeps its top half reserved on the layer above. That cell can't take another door. Second, clicking a painted door steps it to powered, but a drag that then passes over the same cell loses that state. Third, the editor's dark full-screen backdrop gets drawn more than once, which darkens the screen and can land over the editor. All three need fixing so that blueprints come out as the player built them.

`render` in `GuiBuilder` starts with `renderBackground(graphics, 0, 0, 0)`. Probably the base Screen path paints the backdrop again as well, so the `#c0101010` fill shows up twice, and not always first. My fix is to override `renderBackground` as an empty method, so no other path can draw it, and have `render` call `super.renderBackground` with the real mouse position once at the top. I prefer this to hunting down and removing each other caller, because the empty override also guards against any later caller. While I'm in render, the tooltips for the backup buttons and grid cells use raw `mouseX`/`mouseY`, but the editor draws at guiScale. They should use the converted `mx`/`my`.

In `renderCell`, the painting-slice offset is computed from the `layer` field, which is the layer being edited, not the layer of the cell being drawn. I'll pass the cell's layer in as `gl` and use `gl - ol`. That way cells on other layers resolve their slice correctly.

The door bugs live in the pool-deletion and drag handlers, which still need a look. Deleting a pool must clear the door's lower cell and also the reserved top-half cell one layer up. A drag must also leave alone a cell whose state was already stepped by a click, rather than repainting it to its default.

The tests should pin each fix down through the screen harness. For the backdrop, the screen dump must start with the full 427x240 fill, and that colour must appear exactly once. For the pool, after deleting it, a door placed on layer 2 at the old top cell must save with `half:1`. For the drag, a click, a second click and then a drag must still save the door as `powered:"true"` with `half:"lower"`.